The UI analytics helper used across our click listeners, dialogs and callbacks has the vague name ActivityTracker2. The name says nothing about its role and suggests a second version of something. It should carry a name that says it tracks UI events, so readers and injection sites understand it. Tracking behaviour must not change.

Today the turn-off confirm listener gets the host TurnOffBackupEntityActivity from the fragment's mHost. It reads its analytics field as an ActivityTracker2. It then builds a TrackerSession of type UI from trackerProvider.get() and passes the session and trackingEvent to tracker.trackEventWithParams. Many other sites follow the same pattern: OpenEntryClickListener, the sort menu listener, RenameDialogFragment and RequestAccessDialogFragment. The injected fields and imports there name the type the same way. The class is only used to record UI events, so I am renaming it to UiEventTracker.

A plain rename is enough. The fields used here, tracker and trackerProvider, keep their names, so call sites change only in the declared type. I am leaving the local variable name activityTracker2 alone to keep the change small. That is a cosmetic leftover. The class declaration, the @Inject fields, the imports and any DI bindings that refer to the old name must also be updated; those files still need a look. No behaviour changes, so a successful build, plus a check that an event is still tracked with a UI session, is enough.